MainHandlerProvider is built on the unclear short-named types h7.a_2 and i7.m_2 and exposes its work through a method called b(). Code that now works with standard Kotlin function types and lazy delegates cannot accept it. It should work as an ordinary no-argument Kotlin function that still yields a main-looper Handler.

Today MainHandlerProvider extends m_2<Handler> and implements a_2<Handler>. Its b() override returns a fresh Handler on Looper.getMainLooper(), so posts run on the UI thread. Neighbouring classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() returning their result. MainThreadAction, for example, feeds its own provider into kotlin.LazyKt.lazy. A provider that only speaks the a_2/b() contract no longer fits those call sites. So I switch the imports, make the class extend Lambda<Handler> and implement Function0<Handler>, and rename b() to invoke().

I could wrap the old type in an adapter, but that leaves two parallel function contracts in the code. Changing the class itself is simpler. The body stays the same: each call still builds a new Handler. The arity passed in the constructor probably stays 0, but I need to check it. Any remaining callers of b() on this INSTANCE also need a look. A test should pin down that invoke() returns a Handler whose looper is the main looper, and that INSTANCE works as a Function0 passed to lazy.